CreatorFragment still calls the list base class through older helper names for registering the adapter, showing the end-of-list tip and wiring load-more. Other list fragments use a consistent set of names. This fragment should be brought in line so it matches them and keeps building against the shared base.

Today CreatorFragment registers its adapter with attachAdapter in onViewPrepared. After each page it calls setLoadMoreTip when has_next is false, and it calls setupLoadMore on rvCreatorList with a lambda returning response.has_next. The shared list base is being moved to one naming scheme. Other fragments in the same change already use setDataManager, wrapAdapter, showNoMoreTip, bindLoadMore, finishLoading and loadMoreController().setLoadMoreEnable. The older names here probably no longer match what the base offers, so this fragment needs the same renames.

I am keeping behaviour identical. attachAdapter becomes setDataManager, setLoadMoreTip becomes showNoMoreTip with the same "哎呀，到底了~" text and false flag, and setupLoadMore becomes bindLoadMore with the same rvCreatorList, controller and has_next lambda. The wrapAdapter call, setHasMore and refreshCompleted stay as they are. Whether refreshCompleted still exists under the new base naming, given that others call finishLoading, still needs a look. A test should confirm the end tip appears only when has_next is false and that load-more stops at the last page.